The car poster screen in the workspace's car-sale flow doesn't build, so dealers can't generate or share a poster. Its presenter loads the car image through calls with unclear names that don't match the image library's public API. It also notifies the view through a method the poster view contract doesn't declare. The fix should load the poster's image at its original size, draw the QR code for its jump URL onto it, and hand the result to the poster screen. Saving the poster to the pictures folder should keep working.

Right now `genCarPoster` builds its request options and starts the load with single-letter calls such as `g()`, `d_2.c(context)` and `m<Bitmap>`. The import paths are just as unclear, and none of it reads as Glide's public API, so it probably doesn't resolve. After loading, `printQrCode` calls `view!!.showPoster(loadedBitmap)`. The view contract declares `showShareDialog`, `loadCarPosterImage` and `dismissShareDialog`, and it has no `showPoster`. So the presenter and its contract disagree. In `saveScreenShot`, `file` is a `val`, but the comment says the file is created through `FileUtils` when the public pictures directory can't be resolved. Assigning it in that second path probably needs a `var`.

I'm rewriting the load in plain Glide 4 terms rather than patching it call by call. The chain becomes `Glide.with(context).asBitmap().apply(options).load(...).into(SimpleTarget)`, with the callback typed on `Transition`. For the options I'm using `dontAnimate()`, `disallowHardwareConfig()` and `override(Target.SIZE_ORIGINAL)`. The old code passed `Int.MIN_VALUE`, and as far as I know that is the same value as `SIZE_ORIGINAL`. The named constant states the intent: keep the full image so the poster and QR code aren't downscaled. Disallowing hardware bitmaps matters because `printQrCode` draws onto the loaded bitmap. A hardware-backed bitmap can't be drawn onto that way, so the QR step would probably fail on newer devices. Renaming the view call to `loadCarPosterImage` lines the presenter up with the contract. The `view != null` guard stays, since the load is asynchronous and the screen may already be detached when it finishes.

Whatever implements the view still needs a look to confirm it provides `loadCarPosterImage`. A test should drive the sale flow through to the poster and check several things. The view should get a bitmap from `loadCarPosterImage`, and that bitmap should carry the QR code. Nothing should reach the view after it detaches. Saving should write a file under the pictures directory, and when that directory can't be resolved, the file should still be created through `FileUtils`.